In the real-name authentication follow-up screen, network requests keep running after the screen is closed. If the user leaves while the ID-card upload or the result query is still in flight, the callback can still fire later. So can any message still waiting in the presenter's Handler. They then reach an activity that is already gone, which risks crashes and a leaked screen. Closing the screen should drop every pending request and queued message, so that nothing touches the dead activity.

Today RealNameAuthenticationNextPresenter starts two Retrofit/RxJava calls, uploadIDCardInfo and realNameAuthenticationResult. Both are subscribed on the io scheduler and observed on the main thread, and the Subscription each returns is thrown away. onDestroy is empty. The Observer callbacks call weakReference.get().show/hide/toastMsg without any null check. If the activity is destroyed while a call is pending, onNext or onError runs later and may hit a null or finished activity. The anonymous Handler can also still deliver queued messages after destroy, and it probably keeps the presenter alive meanwhile.

The simplest fix is to keep one CompositeSubscription per presenter and add each subscription to it when the request starts. In onDestroy I clear it and also call handler.removeCallbacksAndMessages(null). Another option is null-checking weakReference.get() in every callback. That leaves the requests running and adds checks across every branch, so cancelling at the source is cleaner. I use clear() rather than unsubscribe() because clear() leaves the composite reusable. unsubscribe() would silently cancel anything added later.

The same pattern belongs in the other presenters that fire requests this way, such as StarStarPresenter, SellGSVPresenter, SystemAnnouncementPresenter and EditPasswordPresenter. Their onDestroy bodies are empty too. Those presenters have no Handler in the code I have open, so for them clearing the subscriptions is probably enough. One edge case: if the upload completes and posts to the handler, which then triggers the result query after destroy, clearing the handler stops that chain. A test should destroy the presenter while a request is pending and then emit a response. No show, hide or toast call should reach the activity, and no queued handler message should be delivered.